When paying with a method such as ecard, tapping pay asks billing for the same order more than once, so duplicate payment requests are recorded. Each pay action should reach billing exactly once. Tasks that start themselves must not run again when a caller also calls execute().

In BaseAsyncTask, execute() simply calls start(). Per the comment I plan to leave there, most tasks already call start() in their constructors. A caller that builds a task and then calls execute() therefore runs start() a second time. That shows the progress dialog again when loading is set and the activity is not finishing, and does the background work again, which here means a second billing request for the same order. Going through every subclass and removing the constructor start, or every caller's execute(), would touch many files and be easy to get wrong.

The smaller fix is a started flag. start() sets it, and execute() returns without doing anything once it is set. I leave start() itself unguarded, so an explicit call to it, for example a retry, still runs. The pay test should then assert that the order's payments count is exactly 1 after one tap, instead of just greater than zero.